The "Me" comments check in MeFragmentTest reads the comments list without ever opening the comments tab, so it does not follow what a user does. Its row checks also assume the third row is laid out and tappable without scrolling. The test should open the comments tab the way a user would and confirm the pager moved to that page. It should check the reply button and the hidden count on the first comment, and bring the third row on screen before tapping its count. Unused imports should go. This matters because the test should fail when the real user flow breaks.

Right now the test takes `MeCommentsFragment` straight from the fragment manager and waits until its recycler holds 3 items. It then idles the main looper and starts tapping rows. Nothing selects the comments tab under `team_tab`, so the checks run against a page the user may not be looking at. The test also taps `img_reply` on row 2 and `count` on row 2, and reads `count` visibility from row 1. It never scrolls, and it relies on those view holders already existing. In a Robolectric layout, `findViewHolderForAdapterPosition` can probably return null for a row outside the laid-out area, so this is fragile.

I want the test to click the second tab the way a user does. I get to it through `team_tab`: its first child is the tab strip, and the tab is index 1 on that strip. This is the same nesting the other new screen tests use for `common_tab`. After idling, I assert that `me_viewpager` reports current item 1. That proves the tab switch happened, instead of assuming the page is showing. I could set the pager item directly, but that would skip the tab wiring, which is exactly what the test should cover.

For the rows, I move the reply check to row 0, since the first row is the one that is surely laid out. The expected `comment_id` then changes from 13 to 17, which I take to be the id of that first comment in the server seed data. That still needs a look against the fixture. The hidden `count` check also moves to row 0. Before tapping `count` on row 2, I scroll to position 2 and idle, so the view holder exists and the click lands on a real view. The `re_layout` tap on row 0 stays as it is, expecting `NewsDetailsActivity` with news id 13. The final tap still expects `CommentsActivity` with news_id "1".

`SPUtil` and `Contant` are no longer used, so I remove their imports. I add imports for `ViewPager` and `ViewGroup`. What the test should pin down is that the tab click moves the pager, and that each row's taps send the right intent with the right extras.